On the community details screen, the user list section stays hidden once a community with no users has been shown, even after later data has users. The floating tab strip also never appears after first layout. Both should show whenever they have content or a position.

When the user list comes back empty, the data callback sets jsonlist_layout to GONE. In the non-empty branch it only calls adapter1.setNewData and never makes the layout visible again. So once the section has been hidden, a later reload that returns users fills the adapter inside an invisible container. I want to set it to VISIBLE in that branch so both branches set visibility explicitly. That covers the first load as well as any later refresh, whatever the XML default is.

The one-shot global layout listener places realTabLayout at holderTabLayout.getTop() and then sets it GONE. That means the floating strip is positioned but never shown from here. Whether something else (probably a scroll listener) later makes it visible still needs a look. I want the strip to be VISIBLE right after it is positioned, and I will update the comment to say so. The listener keeps removing itself through the field.

A test should load empty user data and then non-empty data, and check that the list section is visible at the end. It should also check that the strip is visible at the holder's top after the first layout.